Several quote fields on the shared quote base class are typed so that they can only ever hold null. Screens that need to store a baseline, grid, point limit or similar numeric value have nowhere to put it. The nested per-item record also lacks the identity and detail fields callers need. All of these should hold real values.

Right now QuoteBase declares baseline, enabled, extraCount, grid, inverted, leadBlocks and pointLimit as Void. A Void field can only be null, so any caller that assigns a number fails to compile, and any reader gets nothing back. I am making them plain double, in line with the neighbouring numeric fields nowPrice, changeRatio and pointCount. I am not using boxed Double, because these fields carry no "absent" meaning the way price now does in subclasses. The one behaviour change is that they start at 0.0 instead of null. Any code that checks them against null probably needs a look. I am also dropping the marker comments around the field block, since the block is now edited by hand.

Record gains category, code, name, market, type, relationType, subCategory and the linked fxInfo, kzzInfo and yyInfo. Its subCategory is a double, matching MarketData's subCategory, which also becomes a double. The existing defaults stay as they are: version is 0, extra, detail and meta are null, and text and hint are empty.

Subclasses such as MarketData, Candle and TrendIndicator redeclare code, market and name. That field hiding stays as it is. MarketData's copy constructor walks the superclass chain by reflection, so the retyped fields get copied too. A test should assign and read each retyped field, confirm they default to 0.0, check the Record defaults, and check that the MarketData copy carries these base fields over.